The assisted factory for the frame event-list area returns a vaguely named base view-model type and accepts any AppContainer, so callers must downcast, and passing the wrong container only fails at runtime. Its signature should name the concrete view model and the exact container it needs.

Right now FrameEventListAreaViewModelAssistedFactory_Impl.create takes a plain AppContainer and returns g0_2, a type whose name is unclear. It casts the argument to AppFrameEventListArea before handing it to delegateFactory.get. A caller holding the wrong frame area compiles fine and then hits a ClassCastException at that cast. Callers also get back a type they must cast themselves. I want the parameter to be AppFrameEventListArea and the return type to be FrameEventListAreaViewModel. That way the compiler rejects mismatches, which beats adding a runtime type check. To make that typing possible, the factory interface is declared as a generic AssistedFactoryViewModel over AppFrameEventListArea and FrameEventListAreaViewModel. The imports switch to FrameEventListAreaViewModel plus androidx.lifecycle.ViewModel. I keep the cast for now; it is redundant but harmless, and the comment about the exception probably needs a look afterwards.

The same pattern applies to the sibling factories: user menu, workspace, dashboard, table, time, time-of-day, timeline, date Gantt and bottom bar. Each one narrows to its own container and view model. In FrameEventListAreaViewModelFactoryImpl, create gets the same narrowed signature. It now obtains the singleton component through SwitchingProvider.getSingletonCImpl and passes frameEventListAreaInteractor instead of frameInteractor, so that interactor accessor needs to exist on the component. A test should check that create, given an AppFrameEventListArea, returns a FrameEventListAreaViewModel built with that container and usable without a cast.